The exchange-address screen registers its address-picker result launcher using unclear, short-named types (`d_2`, `P_2(5)`) and an opaque `o(...)` call, plus a cast. Nobody can tell what contract it uses or what it returns. It should use the standard AndroidX activity-result API so the code reads clearly, stays consistent with the other screens, and keeps today's behaviour.

Right now ExchangeAddressActivity keeps `addressPickerLauncher` as a `d_2`. In onCreate it assigns it by casting the result of `o(new P_2(5), new TaggedListener(this, 26))`. Judging by the sibling screens, `P_2(5)` is probably the start-activity-for-result contract and `o` is probably `registerForActivityResult`. ArticleDetailActivity and VideoDetailActivity use `P_2(5)` in exactly that role and are moving to `ActivityResultContracts.StartActivityForResult`. OnlineServiceActivity's `P_2(1)` becomes `GetContent`. So I'll type the field as `ActivityResultLauncher` and call `registerForActivityResult` with `StartActivityForResult` directly. That means the cast and the imports for `d_2` and `P_2` can go.

The registration stays in onCreate, after setContentView and reading productId but ahead of the window-style setup, because launchers must be registered before the activity starts. The callback is still `TaggedListener(this, 26)`. I still need to check that TaggedListener satisfies `ActivityResultCallback` for an `ActivityResult`, and that every caller of `addressPickerLauncher.launch` passes an Intent. A useful check is that picking an address still returns to this screen and reaches the tag-26 handler, with `autoSelect` behaving as before.